Sharing a crime scene to Facebook misbehaves after repeated sign-ins. Once the session has expired, signing in again posts the message once for every earlier sign-in instead of once. A card screen the player has already left still writes its stale session values over those of a newer login. Each sign-in should post exactly once, and only live screens should store the session.

Today SessionEvents keeps its listeners for the life of the process and has no way to remove one. Every time CardFlipperActivity takes the login branch, it adds a fresh AuthResultListener. A later successful login then fires all of them, so startPostThread runs once per past attempt. FacebookSession also registers its persister callbacks in its constructor and never unregisters them. A destroyed activity's session therefore keeps writing its own values into the shared preferences whenever any login succeeds. I am adding removeAuthListener and removeLogoutListener. AuthResultListener removes itself on both success and error. FacebookSession gains a close() that drops its callbacks, and onDestroy calls it. The alternative of de-duplicating on add would not fix the stale-session writes, so explicit removal is the better fix. Because a listener now removes itself while notifyLoginSuccess or notifyLoginError is iterating, both methods must iterate over a copy of the list. Otherwise the LinkedList iterator would fail.

In this test file I want to pin down two things. The first test continues past its first post: it expires the session with a(0L), posts again, and expects exactly two posts in total. The second test opens a card screen, then builds and destroys another CardFlipperActivity. It posts from the first screen and checks that the stored access_token is the first screen's token, not the destroyed one's.